JsCommentPageActivity no longer compiles against the current codebase. LoginActivity now lives in the cn.ralvonex.android package rather than cn.ralvonex.android.ui. The note model now exposes its identifier and like count under different names: getReplyId instead of getFloorId, and getUpCount instead of getLikeCount. The activity still uses the old import and the old accessors. It needs to be brought in line so the comment page builds again. Loading comments, showing the like count and liking the note, including after a login round-trip, should behave exactly as before.

The comment page does three things with the note passed in the intent. It asks commentPresenter.loadPage for page 1 using the note's floor id. It shows note.getLikeCount() in likeCountText after loading the HTML into the WebView. It sends commentPresenter.likeComment with the floor id. That like call happens in two places: directly when the user is logged in, and in the activity-result branch, where the NoteContent comes back under "constant_content" after login. The file also imports LoginActivity from the ui package. Since LoginActivity has moved and the model accessors have been renamed, all of these references are broken.

The fix is a straight rename. I will import cn.ralvonex.android.LoginActivity. I will use getReplyId wherever getFloorId was used and getUpCount where getLikeCount was used. That agrees with the rest of the code base. NoteContentPresenter already passes noteContent.getReplyId() to FireConnector.likeOrUnlikeComment. WebViewCommentPageActivity and NotePresenter are being updated the same way: getStepNumber and the new LoginActivity import, plus getUpCount in WebViewCommentPageActivity. I am not adding compatibility aliases on the model. Keeping two names for the same value would invite drift, and the other callers are moving to the new names anyway. I still need to check that no other caller in the project uses the old names or the old import path.

The one thing to get right is that getReplyId carries the same identifier the server expects for the note. The comment on loadPage says comments are requested for this note's floor, and the like path in NoteContentPresenter already relies on getReplyId, so this is probably correct. A test should check three things. loadPage and both likeComment paths (logged in directly, and after the login result) receive the reply id. The displayed like count equals getUpCount for the intent's note. The login redirect still resolves to the moved LoginActivity.